The message list adapter currently exposes its tap handler twice: once as a private constructor property, and again through a getter that just returns it. The handler should be readable directly as `onClick`, under the name it is constructed with. The redundant alias should go, so there is one obvious name.

Right now `MessageListAdapter` keeps the tap callback as a private constructor property `onClick`. It then adds a public `onItemClick` getter whose only job is to return that same field. The doc comment calls it what a tap on a message card does. It adds nothing but a second name for the same lambda, and anyone reading the class has to check that the two really are identical. The simplest fix is to drop `private` from the constructor property so `onClick` is public and read-only. Then `onItemClick` can be deleted. The secondary constructor that takes only `onClick` and passes an empty list still delegates the same way.

I can't assume nothing else reads `onItemClick`. Any caller that does will stop compiling and has to switch to `onClick`, so I need to search the project for uses before removing it. Behaviour is unchanged; it is still a `val`, so callers cannot replace it. If a test covers this, it should check that `adapter.onClick` invokes the lambda passed in.